The photo download service has three problems. It checks external storage against a state that can be out of date. It compares file names by reference, so an empty name extracted from a URL can slip through. It leaves the HTTP response stream open after each file. Downloads should check current storage, skip nameless URLs, and release their resources.

In PicasaDownloadService, getStatus compares mEXstatus against Environment.MEDIA_MOUNTED. Nothing in getStatus refreshes the field first, so it probably reports whatever state was captured earlier, even if storage has since been mounted or removed. The download loop guards with fileName != "". That is a reference comparison, so an empty string built by getFilenameFromURL does not match, and the code goes on to request and write a file with no name. After writing, it closes dataOutStream but never ResInStream, so every downloaded file leaks the response stream and its connection.

I'll read Environment.getExternalStorageState() inside getStatus on every call, instead of trusting a cached value. I'll use !fileName.equals("") for the name check. I'll close ResInStream next to the output stream. The targetURL != "" check has the same reference-comparison flaw and still needs a look. A test should confirm that a status read after a storage change reflects the change, and that a URL with no filename downloads nothing.